Several downscaling helpers in ImageAccessor declare a local remainder flag `r`, set it when the width does not divide evenly by the scale factor, and never read it. This dead code clutters the scaling loops and triggers unused-variable warnings. It should be removed with no change in behaviour.

In ImageAccessor there are three scaling routines: one for int pixels using maxX/maxY, one for bytes using planeBytesWidth/planeBytesHeight, and one for floats using planeFloatsWidth/planeFloatsHeight. Each computes w and h by trimming the dimension down to a multiple of scaleFactor. Each then sets `r` to 1 when `width%scaleFactor != 0`. The loops that follow step by scaleFactor up to h and w and never read `r`, so the flag is dead. I will delete the declaration and the if-block, along with the blank lines around them. I leave `width` alone because it is probably still used for row indexing inside the loops, and that needs a check before touching it.

The rest of the sweep follows the same pattern. StandardImageAccessor has unused y_plane1 and y_plane2 locals, and the other files have redundant temporaries that can be inlined. The result should be byte-identical. A test should confirm that scaled output is unchanged when the dimensions are not divisible by the scale factor, for example a width of 1001 at factor 2.